The Robolectric play harness pauses a fixed 1.5 seconds before each scripted tap and again before grabbing the final screen. On heavier screens that is too short. Taps land before the game has settled, so the saved screenshot is wrong. The pause should be longer by default and adjustable per run without editing code.

Right now `Play` reads a space-separated `taps` system property. Before each entry it sleeps a hard-coded 1500 ms, calls `host.idle()`, and then either answers yes/no or taps at the x,y it parsed. It sleeps 1500 ms once more before locking the `Screen` and writing `target/screen.png`. New animation tables for zombies and bosses are coming in with this work, so scenes probably take longer to load and draw. A fixed 1.5 s guess no longer fits every case.

I'll replace both literal sleeps with a single static constant read through `Long.getLong("wait", 3000)`. The default doubles to 3000 ms, and anyone can pass `-Dwait=` to go faster or slower. The same value covers the gap between taps and the final pause, which keeps things simple. I see no need for separate knobs yet. A bad `wait` value makes `Long.getLong` quietly fall back to the default. A sensible check is to run with no taps and a short `wait` and confirm the screenshot still gets written.